Icon loading in AppIconSource still calls the old per-resource managers for images, apps and logos. Those manager accessors are being retired in favour of the consolidated attachment, file and file-data models on the model manager. Until this class is moved over, app icons and image logos cannot resolve or prefetch against the models the rest of the app now uses. The wanted outcome is that the mode mapping and return values stay exactly as they are today.

Today getLoadInfo handles each mode as follows. For modes 0 and 1 it asks getImageManager().getImagePath for a cached path. For mode 2 it looks up the AppInfo through getAppManager().getAppInfo and takes its logo id, or null when the app or its logo id is missing. Mode 3 uses the uri as the logo id. Modes 2 and 3 then resolve that id through getLogoManager().getLogoPath. In tryLoad, modes 0 and 1 call getImageManager().prefetchImage, and mode 2 hands off to ResourceDownloader.downloadAppIcon. The rest of the codebase is moving to getAttachmentModel, getFileModel and getFileDataModel. HeadPreviewFragment, for example, now uses getFileModel().getApp(appId, false), and ResourceDownloader gets its attachment manager from getFileDataModel. This class has to follow or it will not compile.

I map each call one to one. getImagePath becomes getAttachmentModel().getCachedPath with the same false, false arguments. getAppInfo becomes getFileModel().getApp. getLogoPath becomes getFileDataModel().resolveFileName. prefetchImage becomes getAttachmentModel().downloadImage with the same false, true arguments. I keep every flag and the null handling for logo ids unchanged, and I don't restructure the mode branching. I still need to check that resolveFileName tolerates a null logo id the way getLogoPath did, because mode 2 can pass null. A test should pin down modes 0 to 3 returning Pairs with a second value of false, unknown modes giving null from getLoadInfo, and modes 0, 1 and 2 returning true from tryLoad.